The test suites each keep their own copy of the helper that lays out a workout's details and finds the first exercise row. ExerciseHistoryTest borrows the one in ExerciseResultsTest, which duplicates a private variant in WorkoutDetailsActivityTest. One shared helper is wanted, so that layout handling cannot drift between the copies.

Today ExerciseHistoryTest calls ExerciseResultsTest.exerciseRow(details). That package-private helper finds recyclerItems on the activity, measures it at 1080 wide with a 20000 at-most height, lays it out, then returns the first child of the first group's recyclerIndividualExercises, or null. WorkoutDetailsActivityTest has a private exerciseRow that takes the RecyclerView and does the same measuring. I'm keeping the one in WorkoutDetailsActivityTest, since that suite owns the details screen. I'll make it public, have it take the Activity, and let it look up recyclerItems itself so every caller uses the same signature. Then I'll delete the copy in ExerciseResultsTest.

Because the helper now lives in the events package, ExerciseHistoryTest and ExerciseResultsTest in lists need a static import of WorkoutDetailsActivityTest.exerciseRow. WorkoutDetailsActivityTest's own callers stop fetching groups and pass details. There is no new behaviour here. The existing history, demo and completion tests should still find the row and pass unchanged.